Our Gson model classes import the SerializedName annotation under the alias JsonFieldName, so every field reads @JsonFieldName("...") and not the name the library and its documentation use. Someone new to the code sees an annotation they cannot find in Gson, searching for SerializedName misses these models, and one KDoc even names the alias in its text. We want the models, starting with TicketModel and its nested Parking, to use the real Gson annotation name everywhere. The wire keys, property names and serialization behaviour must stay exactly as they are.

Today TicketModel and its nested Parking class put @JsonFieldName("...") on every constructor property, and at the top of the file com.google.gson.annotations.SerializedName is imported as JsonFieldName. The alias is only an import rename. The compiled annotation is still Gson's SerializedName, so Gson already maps id, session_id, due_amount, parking and the rest correctly. Nothing fails at runtime. The trouble is readability and search: the annotation name at each use does not match the library. The same alias appears in TransactionResponseModelKnet, Transaction, Transaction1, OngoingParking and probably more model files, so I want one consistent convention.

I plan to drop the alias and use the plain import of com.google.gson.annotations.SerializedName, then rename each @JsonFieldName to @SerializedName. One other route is to keep the alias and document it somewhere. That keeps a project-only name that tools and new contributors still have to learn, so I prefer to remove it. I am deliberately not converting the property names to camelCase while I am here. TicketModel uses snake_case properties such as session_id and due_amount, other code probably reads those names, and renaming them would be a separate, riskier change. Every key string stays byte-for-byte identical, including odd ones elsewhere like "payble" in OngoingParking, which its KDoc says is spelled as sent.

The Kotlin edge case is that the alias and the real name can both be left half-converted in one file. If I remove the aliased import, any @JsonFieldName I miss stops compiling, and the build will catch it. The reverse slip is quieter: an added plain import with the alias still present would compile and leave mixed usage. So I will search the whole project for JsonFieldName, in annotations, imports and comments, such as the OngoingParking KDoc that names it in prose. The @Keep annotations and the Serializable supertypes stay as they are. Since the runtime annotation type does not change, ProGuard or R8 rules should not need any edit, though a quick check of any keep rules that mention the alias is worthwhile.

Tests should pin down that behaviour is unchanged. A Gson round-trip on a sample TicketModel payload, with a nested parking object, should fill id, session_id, due_amount, parking.facility_number and exit_machine_installed from the snake_case keys. Serializing back should produce the same key names. A similar check on OngoingParking's parking_name mapping to parkingNameEn would cover a case where the property name differs from the key.